The binding classes call a shared view helper, `k_2`, through methods named `G`, `r` and `K`. Nothing in those names says that one loads an image into a view, one toggles visibility and one sets text. This makes the bindings hard to read and review. Give the helper and its methods descriptive names and update every call site. Behavior must stay exactly the same.

In this binding, the row's two icons get their images through `k_2.G`, called with the view, a URL and a fixed string of default arguments. Visibility is set through `k_2.r`, with `buyerMessageVisible` driving `iconSecond` and `visible` driving `container`. This file calls the helper by its fully qualified name, `androidx.media3.common.audio.k_2`, and has no import for it. Other bindings do import `k_2` and call `G`, `r` and `K` directly. The names are unclear, so anyone reading has to open the helper to know what each call does.

I'm renaming the helper class to `AppUiUtils`, with `G` becoming `loadImageInto`, `r` becoming `setVisibleOrGone` and `K` becoming `postText`. It stays in the same package. I'm not adding wrapper methods beside the old names, because two names for one call would only confuse things. Here I'm adding an import and switching to short calls, which matches the other bindings. Argument order and values stay the same, including the defaults and the 12 passed in one other binding. The crossed click ids here remain as they are.

Every caller of `k_2` in the project has to move, including files I haven't touched yet, or the build will break. A binding test should check that the right views still get the right images, and that the second icon and the container become visible or gone on their own flags.